Tests that drive commands through the test helper can only check commands that succeed. If a command fails, the helper throws, so a test cannot assert on a failing command's output. That output is needed, for example to check that looking up an object code at a date before it existed reports "Cannot find object id".

Right now Host.run captures everything Launcher.run prints into a UTF-8 buffer. It throws an AssertionError with that output whenever the exit status is not 0. So a test that expects a failure has no way to reach the error text. I could catch the AssertionError and parse its message, but that is fragile. Instead, I'll move the capture into a private helper that takes the expected status. run asks for 0, and a new runFailing asks for 1.

The assertion message becomes "command ended other than with status N", so it reads correctly in both directions. This also means a command expected to fail that actually succeeds is flagged, rather than quietly returning output. runFailing pins the status to exactly 1. If the launcher uses other nonzero codes for some failures, that needs a look. A test in OutgoingTest should call findByObjectCode with a 2019 date and assert that the output contains "Cannot find object id".